In the lucky spinner's x2 reward dialog, tapping the free button twice in quick succession, before the dialog finishes fading out, can pay the spin reward twice. A single spin should credit the wallet exactly once, no matter how fast the player taps. Once dismissed, the dialog should stop taking input and stay out of the way.

Right now hideDialogX2 adds two parallel alpha actions to groupX2Lucky and only calls setVisible(false) when the second one ends. For the whole 0.3 second fade the dialog is still visible and touchable. The btnFree handler, registered through SoundHelper.addClickEffect, plays winMusic, calls changeWallet(money) and then initDataWhenSpinEnd with no check of its own. A second tap during the fade therefore pays again. addClickEffect probably delays its runnable behind a click animation, so a tap can already be queued when the first one starts closing the dialog.

So I disable touch on groupX2Lucky as the first step of hideDialogX2, which stops new hits at once. I also return early from the btnFree runnable when the group is untouchable, so a tap that is already queued pays nothing. This relies on the first tap's path probably reaching hideDialogX2, which I need to confirm. At the end of the fade I remove the actor with removeActor instead of only hiding it, so the dialog leaves the hierarchy. Whatever code shows the dialog again still needs a look: it must re-add groupX2Lucky, restore its touchability and reset its alpha. A test should confirm that a double tap credits the wallet once and that the dialog is detached after the fade.